Task_GetTrackDetails refers to the nested details type as iTrack$TiTrackDetails, in its import and in its generic signatures. Java source cannot name a nested class that way, so the file does not compile. The neighbouring task and data-container classes have the same problem. I want getTrackDetails and its future to use the ordinary nested-type name while keeping their behaviour. That includes the empty-ids shortcut, which completes the future at once with an empty list and sends no request.

Right now Task_GetTrackDetails imports com.obsatro.reflection2.iTrack.iTrack$TiTrackDetails. It writes that name in the return type of getTrackDetails, in the SettableFuture it creates, and in the empty ArrayList it sets when ids is empty. The $ form is how a nested class is named in binary form. javac does not resolve it as a source reference to iTrack.TiTrackDetails. So the file probably fails to compile, or binds to something other than the nested type.

My fix is to write iTrack.TiTrackDetails everywhere and also import the outer iTrack type, so the qualified form resolves. I could instead import only the nested class and use the bare name TiTrackDetails. But the sibling classes Task_GetTrackDetails$1, Task_ExportTrack, Task_ExportTrack$1 and ReflectionTrack$Builder are getting the same iTrack.X treatment, so I match them for consistency. The single-type import of the nested class becomes redundant but does no harm.

Nothing else in the method changes. The listener Task_GetTrackDetails$1 still completes the future. A non-empty ids array still constructs a task that registers itself. An empty array still sets an empty list and sends no request. Because the listener's onTrackDetailsReceived signature has to agree with GetTrackDetailsListener, that interface probably needs the same rename too, and I still need to check it. A test should confirm the class compiles. It should also check that getTrackDetails with an empty array returns a future that is already done and holds an empty list, and that a non-empty array leaves the future pending until the listener delivers details.